The power-save screen does not reliably receive the remaining-time value passed from the home dashboard, so it can start from the wrong figure. Its completion step can also run more than once when progress ticks past 99 pile up. Both should behave correctly.

Right now PowerSaveActivity reads "timeValue" with getIntExtra, defaulting to 0. The sender in HomeFragment puts remainingMinutes into the intent, and I am changing that side to put an explicit long. Once it does, getIntExtra no longer matches the stored type, so it falls back to 0 and oldTime is lost. Both sides need to agree, so I read it with getLongExtra and cast to int. Any other launcher of this activity probably needs a look so it also sends a long.

Separately, the progress runnable posts runOnUiThread for each tick. Several ticks at or above 99 can be queued before the first one runs. Each of those re-enables the swipe gesture and calls AppHelper.applyPowerSaveMode again. I could add a boolean flag, but clAdjust going GONE already marks that the sequence finished, so I gate the block on clAdjust still being VISIBLE. A test should check that the timeValue from the dashboard arrives intact, and that the finish work happens exactly once.